In SessionPauseTask, the flags that record whether the tracker had observers before removing the paused activity, and whether any remain afterwards, are named had1 and has1. Those names hide what the session-end check means. They should be named so the condition reads clearly, with no change in behaviour.

Right now the run method locks the tracker and takes a snapshot of !tracker.observers.isEmpty() into had1. It then removes the activity and takes the same snapshot into has1. It logs a "sess_end" event only when had1 is true and has1 is false, meaning the last tracked activity was just paused. The logic is right, but the names look like counters or indices and say nothing about observers. I'm renaming them to hadObservers and hasObservers so the condition reads as "had observers and now has none", which matches the comment above it.

This is a rename of two locals that live only inside the synchronized block, so I don't expect anything outside the method to need updating. The order of snapshot, remove and snapshot stays the same, so a paused activity that was never tracked still ends no session. No new behaviour needs a test. Any existing test that checks sess_end fires only on the last pause should still pass unchanged.